The commodity loaders name their request parameter maps inconsistently: map1, mMap, CategoryMap, RankedMap, DiscountMap, and so on. Some of these are capitalized like types or don't say what they hold. Rename them to one clear convention so the loader code is easier to read and keep up. Request behaviour must not change.

In loadCommodityData, the request map is called map1. It always gets "cateid" from catId. When isFirst is false it also gets "p" from lastPosition. It is then passed to getCommodityData. The name says nothing about its role. The other loaders have the same problem: mMap, or parameter names like CategoryMap and SortedMap that are capitalized as if they were types. I'll use params everywhere for the map that goes out as request parameters. That is local renaming only. The keys, the branch on isFirst and the enqueue call all stay exactly as they are.

Other names get the same treatment where they're unclear. zblx becomes keyword, mCurrentType becomes itemId, homeModel becomes model, and the filter loop variables become filter, keys and key. The Javadoc comments that mention the old parameter names must follow the rename. No test should see a difference, since the map sent for first and later pages is unchanged. A compile is the real check that every reference was updated.